The "练习" (practice) screen in an episode is still backed by a fragment class living in the loose `unnamed` package. It should be a properly named fragment inside the mission fragment package, alongside QuestionFragment, and the course player test has to keep verifying that tapping "练习" opens it.

The CoursePlayerTest walks an episode's entries: it finishes chapters, opens the episode, and for each title taps it and checks that a new activity appears hosting the expected fragment type. Today "练习" is paired with MissionTestFragment, imported from `unnamed`. The practice fragment is being moved into `com.vallenix.android.zebramath.mission.fragment` under a clearer name, TestFragment, so the test's expectation and import have to follow. Otherwise the test either fails to compile or asserts against a class that no longer backs the screen.

I am only updating the mapping for "练习". CourseFragment, CallFragment and CourseFragment2 remain in `unnamed` for now. Moving them as well would widen the change beyond the practice screen. The test should still check that tapping "练习" brings up exactly one TestFragment. The routing code that chooses the practice fragment, and any other references to MissionTestFragment, probably need the same rename. I still need to grep the project for those.